The displayed date is off by one day for users in time zones west of UTC after they pick a date in the date picker. The chosen date should show exactly as picked, whatever the device's time zone.

Today millsToLocalDateTime turns the epoch millis into an Instant, places it in ZoneId.systemDefault(), and formats only the date part with mFormatter. The picker probably hands back millis for midnight UTC of the chosen day. In a zone behind UTC, that instant falls on the previous evening locally, so the formatted date is one day early. In zones ahead of UTC the date stays correct only because the offset is less than a day. The fix is to read the instant in ZoneOffset.UTC, which matches what the picker produces. I am not changing the picker to emit local-midnight millis, because the formatter has no time fields and UTC interpretation is the simplest match. I will update the doc comment to say this.

Other callers that pass real timestamps, not picker values, would now show the UTC date. I still need to check them. A test should set the default TimeZone to a negative-offset zone and to a positive-offset zone, pass UTC-midnight millis, and assert that the formatted date equals the picked day in both.